Every analytics call site goes through a class named `yu`, using `yu.n()` together with `c`, `g` and `i`. Nobody can tell from those names what a call records, so the tracking code is hard to review or extend. The event-recording facade and its methods should have names that say what they do. Event ids, actions and parameters must stay exactly as they are.

At the moment this activity sends two events. On load it fires "23-1-1"/"show", and when the bottom button is tapped with a non-null book it fires "23-1-2"/"click". Both go through `yu.n().c(...)`, with the parameters built by `yu.n().g(bookId, trace, "")`. Going by the call sites, `n()` hands back a shared instance, `c` records an event, `g` builds a parameter map for one item, and elsewhere `i` extends a trace string. The calls are correct. The trouble is only that a reader has to guess all of this. I could add a readable wrapper around `yu`, but that keeps two names for the same thing, so I'm renaming the class and its methods instead: `BiEventRecorder`, `getInstance()`, `record`, `itemParams` and `extendTrace`.

Since this is a rename, every caller has to move with it. That covers this activity, the rank list activity, the bookshelf fragment, `kv`, `RankListVisibleBooks`, and probably others, and each import must be updated. Arguments and event strings stay untouched, and so does the surrounding logic, such as the try/catch around `parseInt` in the rank page. A test should confirm the project builds with no references to `yu` left. It should also show that the same event ids, actions and parameter maps are still emitted for a couple of representative screens.